The app's network stack can be pointed at a local test host for its S3 content. When it is, the app builds request URLs from that host, so its offline cache is keyed by URLs it never uses in normal running. The offline test seeds cache entries by hand under those test-host keys, so it checks an arrangement the real app never produces. The cached copies should stay keyed by the real S3 URLs, and the offline test should prove that the copies a real fetch leaves behind are used.

Today the offline test empties the server folder and then writes Cache.Entry objects straight into a DiskBasedCache over the "jbplus_rss" directory. The index goes under server.base() + DIR + "newsfeed.xml" and the Top feed under TOP. That only matches the app because S3UrlSigner.createSignedUrl returns base + path whenever "browserplus.s3.base" is set. I am changing createSignedUrl to always return the S3 URL. I am also making S3UrlSigner a HurlStack.UrlRewriter that only redirects the connection, and passing it to HurlStack in NewsFeedManager and LauncherManager. After that, cache keys are S3 URLs, and the hand-made index entry would never be found. I could compute the S3 key in the test, but that copies the app's URL building and could drift from it again.

So I let the app write its own copies. The test gets the manager, waits until getItems returns non-null for both TOP and TECH, and then calls TestApp.restartProcess. It deletes the server folder so the host answers nothing, and saves a tab list into "jbplus_rsslist.json". It then opens the cache directory, calls initialize() before touching anything, and removes the TECH entry. Removing by TECH probably matches how feeds are keyed, but that still needs a look. The test should pin down two things: Top comes back from its copy, and Tech's listener hears null. The Cache import can go.